When a shopping-list toggle comes back in order history, the user should see the usual confirmation snackbar on the fragment, anchored to the wallet FAB. Today this handler's call does not match SearchHelper's toggle-snackbar helper, so the feedback cannot be wired up.

Right now handleToggleOnShoppingListResult calls SearchHelper.showToggleOnShoppingListSnackbar with `result` and a `msgMapper` built from ProductDetailsMessageMapper(0). The helper does not take those arguments. It takes `model`, `view`, `anchorView` and a `setSnackbar` callback, and it is private. The helper already builds the text itself with getString for each ToggleOnShoppingListResult case, so an outside mapper adds nothing. What ProductDetailsMessageMapper(0) was meant to do here is unclear, and I would rather drop it than adapt it. I'll make the helper public in SearchHelper, pass `model = result`, and pass a no-op `setSnackbar`. This caller never dismisses the snackbar later, so it has no reason to keep a reference to it.

A null `fragment.view` still goes through unchanged. The helper then calls `setSnackbar(null)` and shows nothing, which the no-op callback absorbs. The same adjustment applies to the add-to-cart handler next to this one and to ShoppingListResultEffect, and showAddToCartSnackbar needs to become public too. A test should check that each toggle result produces a snackbar anchored to WalletFab, and that a destroyed view does not crash.